When the user presses back on the splash screen before its delay runs out, or the splash is recreated during the delay, the delayed step still runs and opens the dashboard. A splash that is already gone should open nothing, so no unexpected screen appears.

In onCreate the splash posts its delayed Runnable through a new Handler() that nobody keeps a reference to. Once posted, nothing can cancel it. If the activity is destroyed before the delay ends, whether through back or a configuration change, the Runnable still fires against the dead activity. It probably then starts the dashboard, and a recreated splash posts a second one on top. It also keeps the destroyed activity referenced until it runs.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending callback from this instance is dropped. Doing this in onDestroy rather than onPause keeps the normal path intact: a short pause during the delay still lets the dashboard open. A test should finish or destroy the splash before the delay, advance the looper past it, and assert that no dashboard activity was started.